The check in DocbaseUtils that decides whether the login user may change an object's permissions compares against bare numbers: a permit level of 5 and an extended-permission bitmask of 0x20000. A reader has to know the repository's permission encoding to tell what these mean, and the local variable `obj` says little. The logic should read in terms of the named permit levels and extended permits the client API already defines, with a clearer variable name. Behaviour must stay exactly as it is.

The method fetches the object as an IDfSysObject and first rejects replicas and immutable or frozen objects, plus objects checked out by someone other than the login user. It then grants the change if `getPermit()` is at least 5, or if `getXPermit(userName)` has the 0x20000 bit set, or if the user owns the object or is a superuser. The comment above says "at least permit level 5" and "the extended change-permit permission", so the numbers are plainly meant to be the version permit and the change-permit extended bit. Spelling them as literals hides that from the code itself.

IDfACL in the same client package carries constants for these, so I'll import it and use DF_PERMIT_VERSION and DF_XPERMIT_CHANGE_PERMIT. That is better than adding private constants in this class, which would copy values the API already owns. The catch is that the swap is only a pure refactor if those constants really equal 5 and 0x20000. I need to check that against the client library before relying on it, because a mismatch would quietly change who is allowed to alter permissions. I'll keep the mask-and-compare form rather than just testing for non-zero, so the bit test reads the same as before.

While editing I'll rename `obj` to `sysObject` everywhere it is used in the method, and drop the stray blank line between the class Javadoc and the class declaration. Nothing outside this method should need changes beyond the import and the blank line. A test should fix the decision for each case: a permit just below and at the version level, the change-permit bit present and absent, owner, superuser, and each of the blocking states. Each case should give the same result as today.